When text blocks drawn over an image overlap and the user taps where several of them meet, the overlay silently reports only the last block under the finger. Any block lying beneath it cannot be picked at all. In that case the user should instead be offered every block under the touch and be able to choose one. A single hit should behave exactly as it does now. Both overlay views should behave the same way.

Right now onTouchEvent in ImageTextView walks every rect on ACTION_UP. Rects under 20 px tall are padded by 5 px above and below. Each rect that holds the touch overwrites selectedId and selectedText, so the last match wins, and then onLanguagesChanged is called once. Because of that overwrite, the earlier matches are thrown away, and that is why the lower blocks can't be reached. I'll gather every hit during the same loop into a small holder. It keeps each hit's text and its index into items, so whoever answers the dialog can look up the exact Setting afterward. If more than one block matches, I set the default selectedIndex to the last one, which is the block drawn on top and the one today's code would have picked. I then hand the holder to a new onTextSelected method on LanguageListener. With zero or one hit I keep the old onLanguagesChanged call unchanged, including the no-hit case where callback is false and the earlier values stay in place.

Adding a method to LanguageListener means every implementer has to change, so I still need to check them all. RotatedTextView shares these hit rules, so it gets the same treatment. The dialog callbacks need to write selectedId and selectedText back on the overlay and then call onLanguagesChanged with true. Tests should cover four cases: one hit calls only onLanguagesChanged; two overlapping hits call only onTextSelected, with both positions listed in order and the default index pointing at the last; a short rect counts as hit inside its 5 px padding; and no hit still reports false.